Dialog fragments across the app extend and build from several different base classes that amount to one thing under different names, among them BaseDialogFragment, ThinkDialog and CommonDialog. The app-lock "recommend to lock" dialog is one of them. We want every dialog to share a single common dialog base and builder, so the dialog layer reads consistently and is easier to maintain.

Today RecommendToLockDialogFragment, nested in RecommendToLockDialogActivity, extends BaseDialogFragment and builds its dialog with BaseDialogFragment.Builder. It sets titleVisibility to 8 (View.GONE) so no title row appears, sets customView to the inflated view, and wires the lock button to a LockAppConfirmListener. Other screens reach the same kind of dialog through ThinkDialog, CommonDialog or BaseDialogFragment.HostDialogFragment. I am folding all of these into ThinkDialogFragment. The hosted variant becomes ThinkDialogFragment.HostedDialogFragment.

For this file the change is a rename only. I swap the import, the superclass and the Builder type. The builder fields it touches, titleVisibility and customView, are used the same way afterward, so ThinkDialogFragment.Builder needs to expose both. showSafely and getContext also have to resolve on the new base, and I still need to check that. The camera-permission tip and interstitial loading dialogs get the same swap. A test should confirm this dialog still opens with no title row and shows the custom view.